When the date picker view is configured with only a start year, end year and birthday time, without first being given the current time, the day-related setup reads an unset current time and fails. That call path should work on its own and fall back to the current time.

The int overload of setConfig stores endYear, the birthday time and ymd, then calls initDate. According to the existing comment, initDayData, setNowData and changeDaydata all read this.time1. Only the overload taking a Time assigns this.time1 before delegating. Callers that use the int overload directly are told by that comment to have set it beforehand. If they have not, this.time1 is probably still null when initDate runs, and those readers break.

The simplest guard is in the int overload itself, just before initDate. If this.time1 is null, I create a new Time and call setToNow. This keeps the Time overload's behaviour the same, because it assigns this.time1 first, so the guard does not fire. I also update the comment to describe the fallback. A test should call the int overload on a fresh view and check that initDate completes with the current year and day. A second test should check that the Time overload still uses the value it was given.